The app's dark-mode choice (force dark, force light, or follow the system) is held only in memory and resets to light on every launch. It should be kept in the theme library's existing preference store, so it survives restarts and stays shared with whatever else reads that store.

Right now ThingTheme.appUiMode is a plain in-memory Int that starts at 2 (forced light). Whatever the user or the app picks is lost when the process dies, and the value can drift from the night-mode setting the theme library already keeps through SPManager. The fix is to make appUiMode a computed property whose getter and setter go through SPManager.getInt and SPManager.putInt, using MicroContext.getApplication(), under the library's night-mode key, with 2 as the default. That way, with nothing stored yet, light mode still applies as before. I prefer this to adding a separate persistence layer or a new key because a single stored value avoids two copies that could disagree.

Every read now hits the store, and it needs the application from MicroContext, so it probably should not be read before that context exists; this needs checking. The theme-change test should set follow-system (3) by writing the key into SPManager directly. It should then still show that the system going dark reaches the listeners and the mini apps.